Calls to BUG.ShowMessage in TheTestActivity and in several other activities pass a bare 0 as the duration argument. A reader can't tell it means a short toast. The calls should state the intended toast duration by name so the code reads clearly and stays correct if the helper's meaning of the value is checked.

In TheTestActivity, the ViewPager page-change listener updates papers_btnpagenum to "(position + 1)/size". When the last question is reached it calls BUG.ShowMessage with "亲>_<,最后一题了！" and a literal 0. The same literal appears across ZproblemActivity, AgreementAct, ZcollectionOrDelAct and LookAnswerActivity, for load failures, collection results and post results. I am assuming BUG.ShowMessage passes the third argument straight to a Toast duration, which still needs a quick look. If so, 0 equals Toast.LENGTH_SHORT and nothing changes at runtime.

I'd rather name the Android constant than add a project-specific one, because the argument is already a toast duration and readers will know Toast.LENGTH_SHORT. Each file then needs an import of android.widget.Toast. The messages and the conditions that trigger them stay the same, so a test only needs to confirm the last-page toast still appears, as a short toast, when position + 1 equals iproblemList.size().